The blur helper class in the floatingactionbutton package has an unreadable name, and so do its members. That makes every caller hard to read and hard to search: HasEvaluator, the blur activity, the cache writer and the reference-queue runnable. It should get a name that says it runs blur work.

HasEvaluator keeps a `wrapped` field. Its type is the class with the unreadable name, and the constructor builds it from `this.evaluator` after assigning evaluator. That order matters, and the existing comment already pins it. The same type shows up in PictureBlurActivity, where it is constructed with a bitmap, options and 21, then a method is called on it with the ImageView. It also appears in TaggedHolder, the cache `put` writer parameter, TaskRunnable's cast of `imageTarget.owner`, and ActionRunnable's reference-queue loop. From those uses I'm renaming it BlurTask, the apply method blurInto, the queue field clearedReferences, the removal method forget, and the context-holding field first.

A plain rename is the smallest step. Adding an alias or a wrapper type would leave the odd name in place. Every fully qualified reference has to change together, including Kotlin casts, or the build breaks. Other files still need a look for any leftover uses. Behaviour must not change, so a test should confirm that HasEvaluator still builds `wrapped` from a non-null evaluator and that the blur still lands in the ImageView.